The insurance form screen calls shared building blocks through names that say nothing about their purpose: `u1.s_2.n` for the number field, `u1.s_2.t` for the stepper row, `Q2.X_2.c` for text styles, `G3.l_2.c` for the cached warning icon, `h0.c_2.E` for number text, and `C1.f_2.a` for the tag marker. This makes the screen hard to read and review. It also keeps it out of step with the other payroll screens, which are moving to the same shared widgets. Each call should go through a name that says what it does, and the form must render and behave exactly as it does now.

InsuranceFormContent builds three bodies, picked by variant. Variant 0 is the wage, experience, children and insurance section. The next body stacks three form sections and hands the rates to the middle one. The last lists employees as cards. Every shared piece is reached through names whose meaning is unclear: `u1.s_2.n`, `u1.s_2.t`, `u1.s_2.x`, `u1.s_2.j`, `u1.s_2.R`, `Q2.X_2.b`, `Q2.X_2.c`, `Q2.X_2.d`, `G3.d_2.y`, `G3.l_2.c`, `h0.c_2.E` and `C1.f_2.a`. To learn what a line does, a reader has to remember that `u1.s_2.t` is a label with minus and plus callbacks, or that `Q2.X_2.d(composer).h` is a secondary text colour. Nothing in the code itself says so.

I want each call to point at a named entry point grouped by role:
- form inputs go to FormWidgets: numberField, stepperRow, switchRow.
- the section wrapper goes to Components.FormSection.
- text styles and theme colours go to Styles.textStyle and Styles.colors.
- the card modifier goes to Scaffolds.
- amount and number formatting go to Widgets.formatAmount and NumberText.format.
- the screen tag goes to TagMarker.mark.
- the cached warning icon becomes a field on IconCache.

FormLambdas, MultiDispatch and MonthlySummaryContent get the same treatment, so the renamed helpers have to line up across all of them. A screen left on the old names would keep the confusion alive. I considered adding a thin local wrapper per screen instead. I'm not doing that, because it would duplicate the helpers and still leave every other screen pointing at the unclear names.

This must stay a rename, not a change in behaviour. Every argument passes through untouched: the label strings, the `$changed` and default masks (390, 432, 438, 384 with 3, and 65534 or 65532 on the text calls), the font sizes 14, 13, 12, 11.5, 11, 10.5 and 15, the weight flag, and the colour picks `.h` and `.g`. `Q2.X_2.b` takes three arguments, while `Q2.X_2.c` takes four. Both become `Styles.textStyle`, so the three-argument name style and the four-argument secondary style must resolve to different overloads that do what they did before. I need to check that overload resolution cannot quietly pick the wrong one, since the size is a float in both and the colour is a long.

The warning icon is the one spot with state. The code reads a static slot, builds the "Filled.Warning" vector only if the slot is null, then writes it back. Moving the slot means the read and the write must both target the new field. If any other caller still reads `G3.l_2.c`, the icon would be built twice, which costs a little but is otherwise harmless. That caller needs a look as well. MonthlySummaryContent caches its TableChart icon the same way, and its slot moves too.

Everything that follows the composer group structure must stay in place. That covers the `composer.R`, `composer.I` and `a0` remember blocks, the `r(false)` and `r(true)` closes, and the key integers passed to `N.g_2.b`. If any of these shift, the recomposition slots change and remembered callbacks are lost.

For testing, compiling proves the renamed targets exist and the signatures match. A UI check should then confirm the screen still behaves the same:
- variant 0 shows the wage field, and the warning row with the formatted `rates.minDaily` amount appears under the same condition as before.
- the experience and children labels update on each stepper press.
- the insurance switch toggles the stored flag.
- the staff list shows the empty-state hint when there are no employees, each card shows the name, wage and status line, and the "not insured" tag appears only for uninsured staff.